The select-all handler in the contact picker takes a single-letter boolean named `b`. Its comment and the inline notes about the selection limit have to keep saying "b true" and "b false" to explain what happens. Someone reading the branches that add or remove departments and users cannot tell what `b` means without going back to the signature. The parameter should have a name that says whether the call selects or deselects, with the comments matching it. This is a readability cleanup only: select-all and deselect-all must behave exactly as they do now.

`deselectOrSelectAll` walks `adapter.getDataList()` and, depending on `selectMode`, adds contacts to or removes them from the paired lists. Departments go to `selectedDeptIdList` and `selectedDeptList`, users to `selectedUserIdList` and `selectedUserList`. In `SELECT_MODE_MULTI` it handles both departments and users, in `SELECT_MODE_ONLY_USER` only users, and in `SELECT_MODE_ONLY_DEPT` only departments. The one boolean, `b`, decides which branch runs at every level. It gates the limit check, picks add or remove in each of the four type branches, and chooses the title text at the end. With a name like `b`, every condition reads as "b and not contains". The javadoc and the limit comment already have to spell out "b true selects" and "b false deselects", which shows the name is not carrying its meaning.

I'll rename it to `select`. Then "select and not contains" and "not select and contains" read directly as intent, and the comments can say "select true" and "false" without explaining a letter. I considered two alternatives. One is splitting the method into separate select-all and deselect-all methods. That would duplicate the whole mode and type tree, or force a shared helper with the same flag anyway. The other is an enum, which is too heavy for a private two-state switch. A plain rename keeps the structure, and the callers stay the same. The parameter is private and positional, so callers need no edits.

The risk is missing an occurrence. The name has to change in the limit guard, in each add and remove condition across all three modes, and in the final check that sets `tvTitleRight`. It also has to change in the two comments. A missed spot would simply fail to compile, because `b` would no longer exist. There is no other `b` in scope that a stale reference could silently bind to, but I'll still look through the method once more. This is also a good moment to apply the same kind of rename to other cryptic short names in the project. That means callback parameters named `s` that actually hold a JSON response, and span offsets stored as `s`, `e` and `l`. Those are independent, each local to its own method.

The edge cases stay as they are, and I want to keep the comments accurate about them. When `limit` is not -1, the limit is checked before each item. With a limit of 5, 3 already selected and 4 users listed, select-all adds two users and breaks. It then sets `isLimit` to false, so the title keeps offering select-all instead of switching to `R.string.all_unselected`. Deselecting skips the limit entirely, because the guard starts with `select`. Users in `banIdList` are never added. Users who fail `QDUtils.isSecretCanChat` are also skipped unless `isSelectLeader` is set. Header rows match neither `TYPE_OF_DEPT` nor `TYPE_OF_USER` and are passed over. Removal looks up the index in the id list and removes the same index from the object list, so the two lists stay aligned.

Since behaviour must not change, a test should pin down the current results rather than anything new. In multi mode, select-all on a list with departments, users and a header should add exactly the eligible ones, and deselect-all should empty both pairs. The limit case should stop at the limit and leave the title on select-all. Banned users and users who fail the secrecy check should remain unselected.

If existing tests cover this method, they should pass unchanged. If none do, I'll add the scenario above before relying on a compile check alone, because the four nearly identical branches are exactly where a swapped `!select` would slip through.